The battle runner's results table shows rank, score, firsts, bullet damage and survival for each robot. It gives no sense of how accurate a robot's gun is. When tuning targeting, I want to know how many bullets each robot fired over the whole battle and what share of them hit another robot. Please add both numbers to the per-robot results line. A robot that never fires should show zero fired and a 0.0% hit rate, not an error. Bullet damage alone can't tell a few accurate shots apart from many wild ones, and that is the distinction I need to see.

Today `main` runs the battle and prints one row per `BattleResults`, with leader name, score, firsts, bullet damage and survival. The listener in the run method only looks at `getRobots()[0]` on each `onTurnEnded`. It uses that robot to grab its console output and to detect the broken state. The `onRoundEnded` handler counts rounds and finished rounds. Nothing looks at bullets, so fired counts and hit rates can't be computed from what the code gathers. The end-of-battle `BattleResults` doesn't carry shot counts either. Bullet damage is a sum of damage, not a number of shots.

The data is in the turn snapshot. `getBullets()` returns `IBulletSnapshot`s, each with an owner index into the robots array, a bullet id, a state and an explosion flag. The catch is that a bullet appears in many consecutive turns while it is in flight, and again in its hit or explosion phases. Counting snapshots would overcount badly. I need to deduplicate per bullet. I'll keep a set of keys built from the owner name plus the bullet id, and count a shot fired only the first time I see that key on a non-explosion snapshot. Hits need separate dedup, because a bullet in `HIT_VICTIM` state may also show in more than one turn. So I'll add a distinct key with a "hit" suffix and count it once. Bullet ids probably restart per round, so the set has to be cleared in `onRoundEnded`, or round two's bullets would look already seen. The set also stays small that way.

Where to store it: `Outcome` already collects the battle-wide data `main` prints. So a map from robot name to a two-int array (fired, hit) fits there, filled with `computeIfAbsent`. I key by `getName()` from the robot snapshot and look up by `getTeamLeaderName()` when printing. For one-robot teams these should be the same string. Teams would probably not match, and that case still needs a look. A robot with no entry gets a default zero array. The hit percentage divides by `Math.max(1, fired)` so zero shots gives 0.0 and not NaN. An alternative is to track hits through robot-side events, but the runner only sees the engine, and the snapshot route needs no change to the robots.

The header and row format strings both get two more columns, a six-wide integer for fired and a five-wide one-decimal percentage, so they stay aligned. The existing `me` lookup keeps using index 0. I'll reuse the robots array fetched for the bullet loop and not call `getRobots()` twice.

A test should run a short battle between two known robots and check several things. Fired is at least hits. The percentage never exceeds 100. A robot that never fires prints 0 and 0.0. Counts don't jump by the number of turns a bullet is in flight, so a single shot counts once. A multi-round run shouldn't lose second-round bullets to stale keys, which confirms the per-round clear works.